When the server sends a game result with an empty end time, the four-person game screen breaks when it shows the result. Instead, the result panel should offer "one more game" with no countdown, and the screen should stay open, so the player can still play another round.

Today, whenever a settlement object exists, the code parses gameInfoBean.getSEndTime() with Long.parseLong and multiplies it by 1000. The comment above that line assumes sEndTime always holds numeric seconds. The server can send an empty string, though. Then parseLong throws, and the state 2 and state 3 branches never get to run. In state 3 an expired countdown calls finish(), so treating a missing time as zero or as the past would wrongly close the room. I'll read sEndTime once and use -1 as the endTime when it is empty, since a real end time in milliseconds can never be negative.

In state 3 I'll check endTime < 0 before comparing with systemTime. In that case I only set tvOneMoreGame to the one_more_game string, with no countdown and no finish(). The state 2 branch also reads endTime, so I still need to check how it behaves with -1. The comment needs updating to describe the new meaning. A test should drive a game from state 2 to state 3 with an empty sEndTime. It should then assert that the button text is one_more_game and that the activity is not finishing.